The message-send success callbacks rely on an unclear listener type and an overloaded single-letter method, so it is hard to see what is a callback and what is a database write. They should use the standard Play services task success listener, keeping the send chain's behaviour unchanged.

Today MessageSendListener implements g_2<Void>. Its a(Void) callback writes messageData under chatsRef, then friendId, then the signed-in uid, then "messages", then messageId. It then hangs ChatInfoUpdater on the returned task through another call named a. The value write and the listener registration share one name, which hides where one write ends and the next step begins. Moving to OnSuccessListener with onSuccess and addOnSuccessListener makes the chain read plainly. It also lets these classes plug into the task API directly, with no unclear interface in between. The path calls through e(...) and the value write a(messageData) stay as they are.

This cannot be done one class at a time. ChatInfoUpdater must implement the same interface, or addOnSuccessListener will not accept it. The sibling chains need the same conversion: MessageSentListener, UpdateChatSuccessListener, ChatMessageWriter, the group listeners and the auth listeners. The remaining users of g_2 probably still need a look. Only a success listener is attached to the friend-side write, so the summary is never updated if that write fails. A test should pin down the order: the friend copy lands under the right path first, and ChatInfoUpdater runs only after it succeeds.